The spiral enemy's stage code, and many other stage, spell and UI classes, refer to the graphics color type and the math 2D vector type by the unclear names `b_2` and `t`. These names say nothing about what the values are, so bullet color choices, screen flashes, death effects and spiral point math are hard to read and review. Every reference should use the readable names `Color` and `Vector2` instead, consistently across the project. Behavior must not change in any way.

Right now `SpiralEnemy` imports `com.badlogic.gdx.graphics.b_2` and `com.badlogic.gdx.math.t`. `b_2` is the type of `bulletColor` in the bullet trigger, and `b_2.a` is the color given to `behaviors.screen.flash` in `flipPatterns` and to `setDeathEffect`. The spiral task keeps its working point in a `t`. Nothing is wrong with the logic. The type names just hide what these values are, and the same names appear in `BossEnemy`, `RotatingSpinner`, `PanelTouchAction`, `DrawableImage` and the spell classes.

Java has no import aliasing, and a local wrapper or subclass would only add indirection. So the clean fix is to use the readable type names everywhere at once: `Color` for `b_2` and `Vector2` for `t`. Other classes also need `com.badlogic.gdx.math.i` changed to `Interpolation`. Each file that uses these types has to change together with the types, or the build breaks. That covers both imports and fully qualified uses such as `com.badlogic.gdx.graphics.b_2.a` in `BossEnemy`.

I am only renaming types. Members keep their current names: `Color.a`, `Interpolation.f`, the `J/K/L/M` color channels and `v2.a`/`v2.b`. Their meaning is still unclear and needs a separate look. A blind text replace would be risky. `DrawableImage.draw` takes a parameter typed as bare `b_2` that resolves to some other class, and it must stay as it is. A clean compile is the main check. Beyond that, a test should confirm that `SpiralEnemy` still builds its spiral points, flashes with the same color, and uses the same death-effect colors as before.